When an AvatarDressView is reused, for example in a scrolling list, and its avatar frame is changed quickly, a slow SVGA download from an earlier call can finish late. It then overwrites the current frame with the wrong animation, or hides a frame that should show. Only the most recently requested frame should ever be displayed.

Right now the binding method sets frame visibility from frameSvgaUrl and starts SVGAParser.decodeFromURL with a callback. That callback always calls frame.setVideoItem and startAnimation on success, and sets frame to GONE on error. Nothing ties a callback to the request that started it. If the view is rebound with another URL, or with an empty one that hides the frame, an earlier decode that completes afterward still applies its result. That is a stale-response race.

I'll keep a frameUrl field on the view, set it on every bind (including empty), and have both onComplete and onError return early when frameUrl no longer equals the frameSvgaUrl that the closure captured. This is lighter than cancelling parser requests, which SVGAParser may not support cleanly. A test should bind URL A and then URL B (or an empty URL), finish A's callback last, and check that the frame shows B's item or stays GONE. Rebinding the same URL twice still accepts both callbacks, which is harmless.